The rate dialog tests open rateReviewFirstDialog and rateReviewSecondDialog by navigating to them straight from home, so they only check the dialogs' buttons. They never check when a user actually sees them. The dialogs are supposed to appear after finished RAM boosts: the first after the second boost, and the second only after the first was closed and one more boost was done. The tests should reach the dialogs the way a user does, so that a broken trigger or counter makes them fail. Each star outcome should also get its own test.

Today the test has a home() helper. It prepares the device, launches with an empty launch intent, waits up to 12 for the agreeDialog and clicks btnContinue. An open() helper then navigates the NavController directly to the dialog's id. Because of this, the first-dialog and second-dialog tests only cover how the dialogs behave: star or slider values lead to the store or to the feedback form, and Send stays off while the text is empty. Nothing checks the path that shows these dialogs. That path is the count of successful boosts kept in prefs under keyCounterSuccessfulFunc, plus the currentRating value that records a closed first dialog. If that path broke, these tests would still pass.

I want to replace both helpers with one that boosts until the named dialog is the current destination. A boost probably only finishes when the app has usage access and finds a recently used app. So the first time through I install a fake package, com.example.game, give it an icon, and set the usage-stats app op to MODE_ALLOWED for our own uid. An installed flag makes sure this setup runs once per test even when the helper is called several times. Then I loop over up to 6 launches through the "RAM" shortcut intent. Before each launch I wait 2 seconds of clock and add an ACTIVITY_RESUMED event for the game one second in the past. That way the game counts as used again after the last boost, and every boost screen has something to list. Inside each launch I step up to 80 times, 500 ms each. At each step I return if AppHost.destination matches the dialog name. If btnBoost is shown and the screen text contains "1 apps", I click it. If no dialog comes, I throw an AssertionError naming the dialog, so a missing trigger fails with a clear message instead of hanging.

I use a string destination name rather than the int ids from before. The helper waits on AppHost.destination, which probably reports the destination label, and "rateReviewFirstDialog" matches what the old id names. I still need to check that AppHost.destination and AppHost.texts exist and return what I expect. If they don't, that helper code needs a look, but nothing else in this file changes.

The first test now asserts that keyCounterSuccessfulFunc is 2 when the first dialog appears. That pins "after the second boost" exactly. The old combined first-dialog test reopened the dialog by navigation for the low-star case. Reaching it again by boosting would not work, because after a rating the first dialog should not come back. So I split it into a five-stars test and a two-stars test, each starting fresh. Robolectric gives each test a new application and prefs, which is another reason installed is an instance field.

The second-dialog test first boosts to the first dialog and closes it with ivClose. It then asserts currentRating is -1, which is the state that should unlock the second dialog, and boosts until rateReviewSecondDialog appears. After the slider at 9 opens the store, I boost again and expect the second dialog a second time. That pins that a store visit from it does not stop it from coming back. If the app doesn't actually behave that way, the helper throws and the test fails.

Edge cases: the "1 apps" check stops the test from clicking boost while the scan is still running or while the list is empty. The 2-second pause keeps the new usage event after the previous boost's time. The limits of 6 launches and 80 steps leave room for the animations, and the test still fails in bounded time if no dialog comes.